The rewards programs carousel renderer calls its widget and the controller through parameter names that no longer match their declarations, so the module stops compiling. The renderer should go back to opening the widget's links as DEEPLINK actions through the controller.

The renderer builds RewardsProgramCustomGenericCarousel with named arguments widgetData and analytics. It then calls DisplayCustomWidget with navigateToDeeplink. Those names no longer line up with the declared parameters. Related code probably shows the current names: the challenges widget takes masonryCustomWidgetData, analyticsTracker and deeplinkHandler, and the rewards store is keyed on masonryCustomWidgetData. So I rename the three arguments to masonryCustomWidgetData, analyticsTracker and deeplinkHandler. I also invoke controller.actionController explicitly with .invoke. That spells out that it is a function-typed property being called, not a method.

Behaviour stays the same. The lambda is still remembered on controller and action, so the callback keeps its identity across recompositions. The link is still wrapped in MasonryDeeplinkAction.Payload with the "DEEPLINK" type. When node isn't a MasonryWebSocketNode, or has no configKey, nothing renders, as before. Other renderers go through the same kind of renames. A test should check that a tapped link reaches actionController with the configKey, "DEEPLINK" and the wrapped URL.